In TokenManager.fetchToken, a caller that finds a fetch already running, or the "b" feature blocked, should just return null. It must not touch the in-progress marker, or other callers start overlapping token fetches. The class should also build against the relocated BlockList, LocalStore and Logger.

Today fetchToken makes its two early exits inside the try. One exit is for when refreshing is already true, the other for when BlockList.isBlocked("b") is true. Whatever cleanup runs when that try ends, probably a finally that resets refreshing, then also runs for a caller that never set the flag. So a caller turned away because a fetch is in progress can clear the owner's flag. A later caller then starts a second fetch in parallel. I'm moving both checks in front of the try, so only the call that sets refreshing = true goes through the cleanup. This fixes ownership without adding a lock, and I'll state that ownership rule in the comment.

One side effect is that isBlocked now runs outside the try, so any exception from it reaches the caller instead of being swallowed. Endpoints.get catches settings-load failures, but SystemProperties2.get still needs a look. The imports also have to follow the package moves: util.BlockList, app.util.LocalStore and util.Logger. A test should cover two cases. With refreshing already true, a call returns null and leaves refreshing true. With "b" listed in stats.blocked, a call returns null and refreshing stays false.